Screens that enable load-more on their refresh layout early, before the layout attaches because their first data arrives quickly, find load-more switched back off. The global default should disable load-more only initially, so that a screen's own early choice is respected rather than overwritten.

Right now the global defaults live in a static block of CiderApplication. The DefaultRefreshHeaderCreator callback sets primary colors, disables load-more, disables over-scroll drag, enables auto load-more and returns a ClothesHeader. The comment there says it runs before the header is attached, but it runs when the layout first attaches, so a screen that calls setEnableLoadMore(true) after constructing the layout but before that point gets its setting overwritten with false. That is the bug: early first responses lose their load-more.

SmartRefreshLayout also offers setDefaultRefreshInitializer, which probably runs when each layout is constructed. That is earlier than any screen code can touch the layout, so I'm moving only the setEnableLoadMore(false) default there. The other settings stay in the header creator, since they aren't reported as being overridden. I'll check whether any screen relies on the late reset to turn load-more off. A test should enable load-more on a freshly built layout before attach and assert it remains enabled after attach, and that a layout left untouched still has load-more disabled.